RestAboutPropertyEditor and its sibling about-editors (Ftp, Pop, Rss, Xml, Http and others) indent their class bodies with tabs. The rest of the project is expected to use two-space indentation. Bring these files in line so the style is consistent and diffs and reviews stay clean.

RestAboutPropertyEditor extends AboutPropertyEditor and overrides fillLicenseInfo, which calls RuntimeLicense.checkMachineKey with product 34 and Rest.class. An empty catch leaves prod and sno unchanged on failure. The only issue is formatting: the Javadoc, the override, the try block and the catch are indented with tabs, while the target style is two spaces per level. The sibling editors for Ftp, Pop, Rss, Xml, Http, Nntp, Smpp, Smtp, Oauth, Caldav and Rshell share the same shape, each with its own product number, and I'll convert them all together so none is left behind.

I'm keeping this a pure whitespace change. The product numbers, the false argument, the empty catch and the comment text all stay exactly as they are, including the swallowed exception. Anything behavioural belongs in a separate change. No new test is needed. The existing build and any tests that go through these editors should pass unchanged, and a whitespace-ignoring comparison should show no difference.